The offer banner that button guides fill in never appears. Its show call does nothing, so its shown, action and close callbacks never run, and it always reports that it is not visible. A guide that relies on the banner therefore never shows its offer and never reacts to the user. The banner should appear on the window's activity as a simple alert. It should show its title, its text and its button, and it should report its state and fire its callbacks as the user interacts with it.

Right now OfferBanner keeps its id, title, subtitle, message, badge, button text, image URL and three callbacks. But show() is empty, so isVisible and isShown() stay false for good. The banner has no context to draw on, which is the root of it. I'm giving PromoBase the same treatment, so I want the banner to follow it. It takes an optional Context in the constructor, and the default is null so existing no-argument constructions still compile. In show() I build a plain AlertDialog and enqueue it on Clock.mainThread(). Guides may call show() from other threads, and the dialog has to come up on the UI thread. The title becomes the dialog title. The subtitle, message and badge are joined with blank lines, and listOfNotNull drops whichever are missing. The button text becomes the positive button, and it runs onAction. The dismiss listener runs onClose and clears isVisible. The image URL stays stored only, because there is no art to load. I'm not building a custom layout, since the plain alert is enough for now.

With no context, show() returns quietly, and the banner behaves as it does today. One thing to watch: pressing the button also dismisses the dialog. So onAction and then onClose both fire, and a test should pin that down. The AuthorLandscapeWizard window has to pass its activity through createOfferBanner(). A test should check that nothing shows without a context. With a context, isVisible should become true and onShown should run once the queued work runs, and dismissing should clear isVisible.